The gift panel's paging code has accumulated clutter that makes it harder to read and maintain. The scroll-state listeners on both pagers compare against a bare number, so a reader has to trust a comment to know which scroll state is meant. A loop over the bag list reads each item's price and then discards it. The page-indicator rebuild tests each adapter for null twice. The code should be cleaned up so its intent is obvious from the code itself, with the dot behaviour unchanged. The gift dialog needs the same cleanup.

In the panel, both onPageScrollStateChanged callbacks check `state == 2`, and a comment explains that 2 means ViewPager.SCROLL_STATE_SETTLING. At that point getCurrentItem already returns the target page, so updatePointSelection moves the dot as soon as the swipe is released. I want the named constant in the condition. Then the comment only has to explain why the update happens while settling, not what the number means. The second pager has the same bare 2 and gets the same treatment.

The loop over bagList assigns getPrice() to a local `price` that nothing reads. Nothing else happens in the loop body, so from what I can see it only costs a pass over the list. I'll delete it. The only caveat is if getPrice has side effects. It is probably a plain getter, but I'll check it before removing the call. The dialog has the same loop, where it calls getPrice and ignores the result, so I'll remove that copy too.

In the indicator rebuild, each branch is already guarded by `giftAdapter != null` or `bagAdapter != null`. The ternary inside the branch therefore always takes the `Math.max(1, ...getPageCount())` path, and its `: 1` fallback can never be reached. Dropping the ternary changes no behaviour. An empty adapter still gets one dot, which is what the existing comment promises. The dialog's buildPoints calls have the same redundancy and get the same fix.

A test should cover three things. Swiping either pager updates the selected dot once the pager starts settling. A pager with zero pages still shows a single dot. After a rebuild, the highlighted dot matches the pager's current item.